TaggedWrapper still refers to class names through the old ClassRef type. The rest of the metadata and visitor code now names classes with names.ClassId, so the overrides here no longer line up with the interfaces they implement. The file needs to compile and agree with those interfaces again.

TaggedWrapper imports names.ClassRef and uses it in two overrides. In onPropertyChanged the descriptor parameter is a ClassRef. In findContributedSupertype the first parameter is classRef: ClassRef. The other code has moved to names.ClassId, which holds a package FqName, a relative class name and an isLocal flag. Visitor interfaces such as AnnotationVisitor.findClass now take a ClassId. An override whose parameter type differs from the interface stops counting as an override, so these signatures have to switch to ClassId.

Both bodies do nothing or return null, so only the types and one parameter name change. I rename classRef to classId to match the new naming. I could leave a typealias from ClassRef to ClassId, but that would keep two names for one concept, so I replace the import outright. I still need to check whether other callers import names.ClassRef. A compile of the module is the main check. A small test could confirm that findContributedSupertype still returns null for any ClassId.